The catalogue test for the legacy ApiWizard only checks a few APIs against made-up endpoints, using ASCII sample data ("linen shirt", "wool coat"). It never checks the category list in the keyword completion, never checks that a running event page parses, and bundles every API into one test method. We want the test to follow the shop server's real app search paths with realistic Korean keywords. It should confirm completion query, keywords and categories, several ranked hot keywords, a running event's name, and that an ended event still comes back as -404. That way regressions in each API show up on their own.

Today the test class has a single method, catalogueApisReadTheServersAnswers. It opens a ShopServer in try-with-resources, points ServerUrls.SERVER_PROPERTY at it and initializes ApiManager. It then calls three things on ApiWizard: auto search against /api/legacy/search/auto with "LIN" and "2", hot keywords against /api/legacy/search/hot, and the mobile event list for the ended "spring" event. The checks are thin. Completion looks only at the keyword list. Hot keywords look at the first hit and its rank diff. The event list only covers the error path, which expects -404.

The main gap is coverage. The AutoSearch parse also carries the query and the category list, and neither is checked. A running event goes through a different parse path, into MobileEventList, and nothing covers it. The search paths also don't match the app's real endpoints. I plan to point the test at /api/app/search/autoComplete and /api/app/search/hotKeyword. That probably means the fake server in the other changed files has to serve those routes with Korean data and add a "summer" event that is still running. I'll have to check the server side lines up with what I assert.

I'm splitting the one method into two tests: one for search and one for the event list. That way a failure points at a single API. To avoid repeating setup, server start, the system property, context, ApiManager initialization and ApiWizard.getIntance() move into @Before, and server.close() moves into @After. I keep the setup per test instead of one static server, because each test should get a fresh server.

For search, I query "원피스" with "3". I assert that getQuery() echoes it, that the keywords are exactly "원피스", "니트 원피스", "셔츠 원피스" in that order, and that the categories reduce by getGnbName to just "원피스". The Korean text also checks that UTF-8 survives encoding in the query and decoding in the response. For hot keywords I check hits at indexes 0, 2 and 4 ("니트", "운동화", "청바지"). Checking several positions, not just the first, shows the whole ranked list is read in order. The server therefore has to return at least five hits.

For the event list, the running "summer" event must arrive as a MobileEventList with no error. Its getResultSet().getEvent().getEvent_name() should equal "Summer brand week". The ended "spring" event keeps the existing check that error is -404. Both calls pass true as the fourth argument, as the old test did. Answer's doc comment now says "parsed data", since data holds the parsed object and not a sender. The ApiSender import seems unused now, but I'll leave it alone.

The edge cases are the ones that matter. Answer.await() has to return even on error, so the ended case doesn't hang. A successful answer has to leave error null, which I assert with assertNull. I add the MobileEventList, Category, List, ArrayList, Before and After imports to support all this.